On the local CAD file list, which shows the drawings found on the device, tapping a file does nothing. The drawing is never imported, so it never appears in the files tab, and users cannot open anything they find there. The page also never asks for permission to read storage, so on a fresh install the list may stay empty. I want a tap to import the drawing so it shows up in the files tab as a local file right away. Opening the page should ask for storage read access when it is missing.

Today `LocalCadFileListFragment` has an empty `onItemClick`, so a tapped `LocalCad` is simply dropped. Nothing on the page asks for storage access either. The fragment implements `PermissionHelper.PermissionCallbacks` and forwards `onRequestPermissionsResult`, but it never starts a request. Whether the media-store query can return anything before the user grants access still needs a look. The page also depends on the old list base API: an overridden `listAdapter` property built by `ListAdapterFactory`, a `loadMoreType` property, and `statePageBuilder` returning `StatePageConfig.Builder`. The back button gets a listener from `androidx.navigation.b_2`, a name whose purpose is unclear.

The files tab lists what lives under the app's `CADViewer/Copy` folder, and `CadFile` is described as a drawing under that folder. Importing should therefore mean putting a copy there. I will copy `File(t.path)` into `requireContext().getExternalFilesDir("CADViewer/Copy")` under the same name. Then I post a `FileListRefreshEvent` on the default `EventBus` so the lists reload. The rename flow already posts that same event after renaming, so both paths refresh the tab the same way. I prefer a real copy over remembering the original path. The tab then keeps working if the source file moves, and it needs no second kind of entry.

The copy uses `overwrite = true`. Re-importing the same drawing replaces the earlier copy instead of throwing. The cost is that two different files with the same name overwrite each other; I accept that for now. `copyTo` creates missing parent folders. It throws if the source has vanished since the list loaded, and it runs on the main thread, so a very large drawing may stall the tap briefly. Those are worth keeping in mind, though I am not adding handling here. For access, I call `PermissionHelper.requestPermissions(this, Manifest.permission.READ_EXTERNAL_STORAGE)` when the view is set up. The helper calls `onPermissionsGranted` right away when access is already granted; otherwise the system asks the user. I still need to check that `onPermissionsGranted` triggers a load rather than relying on an earlier one.

The list base is moving to a generic `MvvmListFragment<VB, VM, T>`, so this fragment follows it. It becomes `BaseAdListFragment<FragmentBaseListBinding, LocalCadListViewModel, LocalCad>` and keeps a private adapter from `CommonAdapterFactory` behind `getListAdapter()`. It overrides `getLoadMoreType()` to return `LoadMoreType.NONE` and builds its empty layout through `pageStateBuilder()` on `PageStateConfig.Builder`. The back button uses `DispatchClickListener` with the same arguments as before. Presumably `BaseAdListFragment` itself has to adopt the new generic signature, and the files tab has to subscribe to the event; both need a look.

A test should tap an item and check three things: a same-named file now exists under `CADViewer/Copy` with the source's bytes, a `FileListRefreshEvent` was posted, and tapping again overwrites instead of failing. It should also confirm that opening the page without storage access triggers a request, while opening it with access already granted goes straight to the granted callback.